StatsDialogFragment's onCreate calls super.U, hand-writes a FragmentManager verbose log, and pokes the w0 and x0 fields directly to set the dialog style. This is opaque and fragile. It should set its no-title style and theme through the normal DialogFragment API so the intent is readable.

Today onCreate calls super.U(savedInstanceState) instead of super.onCreate. It then copies the framework's own "Setting style and theme" verbose log under the FragmentManager tag and assigns w0 = 1 and x0 = 2132082691. That hand-inlines what DialogFragment.setStyle does. A comment even warns that the logged numbers must be kept in step with the assignments by hand. I'll call super.onCreate and replace the log and field writes with setStyle(DialogFragment.STYLE_NO_TITLE, 2132082691). That expresses the same style and theme through the public API, drops the duplicated log, and makes android.util.Log unused.

I'm keeping the theme resource id as the same number so the look doesn't change. The comment will name it as PurchaseDialogTheme. The same cleanup fits elsewhere. DismissClickListener should call dismiss() instead of t0(false, false), and the preference reads and the Material alert builder get their readable public forms. A test should check that the dialog still shows without a title, with the same theme, and that the dismiss button closes it.